The SDK's screens still move to the next screen through an older utility. The shared fragment-transaction helper can swap screens, but Back cannot return from a screen it shows, and it cannot open dialogs. Screens need one place to push a screen that Back returns from and to open a dialog, with any loading overlay cleared first.

The existing helper in FragmentTransactions replaces the container with a fragment under a caller-given tag. It commits with commitAllowingStateLoss and adds nothing to the back stack, so it suits swapping screens but not forward navigation. I am adding a push variant. It calls LoadingOverlay.dismissCurrent first so a spinner from the previous screen does not stay over the new one. It replaces the container, tags the fragment with its class name so it can be found later, and adds to the back stack so Back returns. Keeping commitAllowingStateLoss matters because callers such as L3PIDTypeFragment navigate from async results that can arrive late. A dialog counterpart dismisses the overlay the same way and shows the DialogFragment under its class name. DialogFragment.show does a normal commit, so calling it after state is saved probably still needs a look.

Callers in L3PIDTypeFragment, L3PPaymentFragment and others switch from util.FragmentUtils to this class. Tests should check four things: the back stack count rises by one, findFragmentByTag with the class name returns the new fragment, Back restores the previous screen, and the overlay is dismissed before either navigation.